Several directory lookups return far too much when an intermediate search finds nothing. An establishment with no class lists classes anyway, and a manual-account lookup returns establishments even when no manual account belongs to any group. They should return empty lists. Separately, updating an establishment's secondary address line (adressePlus) is not persisted. After an update, reading the establishment back should show the new value.

In EtablissementDaoLDAPImpl, several methods run a first search and build an OrFilter from its results before the final search. The compte-manuel lookup only returns early when listeCompteManuel is null, not when it is empty. The groupe_annuaire search and the rel_classe_personne search have no such check at all. With an empty result, the OrFilter has no terms. Judging by the expectations ("no list of every subject"), it probably encodes to something that matches broadly, so the second search returns unrelated entries. I'd rather return the already-initialised empty result (listeEtablissement, listClasse) right after each empty search than try to make the filter itself behave. That is explicit and avoids an extra LDAP round-trip. The same pattern probably exists in ReferenceDaoLDAPImpl (matières par élève) and ExportDaoLDAPImpl (admin locaux, personnels and élèves by académie), so those need the same guard.

For the address, the list of attributes sent on modification includes postalAddress. The field that adressePlus maps to is probably street, so the update never writes it. Swapping that entry to street should fix the round-trip, but the entity mapping still needs a look to confirm.

Tests should pin down these cases:
- 971 has no class, so getClasseListByEtablissement is empty.
- getEtablissementDtoCompteManuelList for 901 is empty.
- A student with no subject gets an empty matière list.
- An académie with no establishment exports nothing.
- adressePlus survives majEtablissementDto.